Three job tests (EventJobTest, FolderJobTest and QuickHighlightJobTest) each carry their own identical private copy of the code that creates a test document the way the client's New does. The duplication means any change to how test documents are made has to be repeated in three places and can drift. The wanted outcome is one shared way of doing it, used by all three tests.

Each of these tests has a private newDocument(name). It creates a temp file through the tmp rule and writes the name into it as UTF-8. It builds a DocumentData with that name as its description and a RavaFileGroup holding the file. It sets OperationArguments to event 2 with deleteUserWorkFiles false, runs TriggerLauncher.doOperation on app.session and returns the first result's docKey. The body is the same word for word in all three tests. The tests already share ExampleServer, the helper that starts the example server and builds the Application, so that is the natural place for a static newDocument(Application, File). I'll move the body there unchanged. The application becomes a parameter, and the name is taken from f.getName(). A new base class or a separate utility would add structure for no gain.

Each test keeps its one-line private newDocument and passes tmp.newFile(name), so the callers do not change. Since tmp.newFile(name) creates a file with exactly that name, getName() should give back the same string as before. The description and file contents stay identical. Afterwards the imports the tests no longer use must go: DocumentData outside EventJobTest, OperationArguments, RavaFileGroup, File, Files and StandardCharsets, plus TriggerLauncher wherever nothing else needs it. FolderJobTest still imports it. No new test is needed. The existing job tests passing unchanged is the check that documents are still created the same way.